Robolectric tests share one JVM, but each test gets a fresh device with its own app folders. Once an earlier test has used a file-provider URI, later tests that do the same (for example, the camera-photo flow in the suggestion/claim wizard) break or resolve paths against stale folders. Each test should start clean.

The per-test reset in AppHost already resets static state that outlives a test, such as the Preference flags and ShadowLocationServices.CALLBACKS. androidx FileProvider keeps its own static cache of path strategies in a private field, sCache, keyed by authority. That cache is probably filled on the first content-URI lookup and then reused. Because Robolectric gives each test new external-files directories, the cached roots point at the previous test's folders. A camera capture into getExternalFilesDir(DIRECTORY_PICTURES) therefore likely fails or maps to the wrong place.

There is no public API to reset that cache, so I'll reach it by reflection in the same setup method and clear the map. The field is private and static, so it needs setAccessible and a null receiver. The new photo test takes a camera shot, removes it and cancels a retake. It should pass on its own and alongside the other tests, so test order must not matter.